The browser JS SDK tests verify that a handler the app does not support, startRecord, returns error code 990006. They do not check what happens when a page calls a handler name that is not registered at all. We want that case covered, so an unknown call keeps failing cleanly with the same error instead of hanging or behaving differently.

BrowserJobsTest drives the JS SDK through a `call` helper that returns the JSON reply. After the getInstalledApps checks it expects 990006 from startRecord, an action the app does not support. The only gap is a name with no handler at all. My guess is that the dispatch reports that case with the same 990006 code, but I haven't confirmed it. I'll check how the proxy dispatches before relying on that. A new test is the cheapest way to pin it.

I'll add one assertion that calls a made-up name, noSuchHandler, with an empty payload and a fresh request id, r6, so its reply cannot be confused with r5's. It should expect 990006 and sit right after the startRecord check, before the share flow reloads the page. No production code should need to change if the dispatch behaves as I expect. While I'm in the file I'll also move the WXEntryActivity import into alphabetical order among the imports.